Several test classes each carry their own copy of the same helpers for walking a view tree and picking out views of one kind. OrderJobsTest, CommentJobsTest and the Me-tab test support each have one, and CommentJobsTest's version is shaped a bit differently. I want one shared way to do this, so the copies stop drifting apart and new tests don't have to write it again.

Right now MeScreens defines View.tree() and a reified View.all<T>() next to its Me-tab helpers. OrderJobsTest has private copies of the same two functions. CommentJobsTest has its own all(v) that returns every view and then filters by type at each call site. All three do the same recursive walk: the view itself first, then each child in order when it is a ViewGroup. The walking logic has nothing to do with the Me tab, so I'm moving both extensions into the shared Screens object, which already has general screen helpers like texts and until. I'm not putting them in MeScreens because that would tie the order and comment tests to the Me tab.

With the extensions gone, MeScreens no longer needs its ViewGroup import, and its doc comment should stop mentioning views of a kind. Callers will import Screens.all and Screens.tree instead. CommentJobsTest's find and texts can use root.tree() and v.all<TextView>(). The tests that currently use MeScreens.all probably need their imports changed too, and I still need to check them. Order matters: it should stay parent first, then drawing order, because callers like first { it.text == "确定" } depend on it. The existing tests passing unchanged is enough to pin that down.